The preview screen's binding is named EdgeLightBinding3 (with an EdgeLightBindingImpl subclass), even though it inflates R.layout.activity_preview. The name hides which layout it belongs to, so readers must trace it. It should follow the usual layout-derived binding naming, with behaviour unchanged.

Today PreviewActivity extends BaseActivity<EdgeLightBinding3>, and createBinding calls EdgeLightBinding3.inflate. That inflate loads R.layout.activity_preview. DataBinderMapperImpl builds an EdgeLightBindingImpl when it sees the tag "layout/activity_preview_0". The name gives no hint that this class belongs to activity_preview. The "3" suffix is unclear. It probably only tells it apart from other similarly named bindings. I want the names to be derived from the layout: ActivityPreviewBinding, with ActivityPreviewBindingImpl as its implementation. That matches ActivitySettingsBindingImpl and ActivityPreviewLiveWallpaperBinding, which already live alongside it.

This is a pure rename, so every reference has to move together. That covers PreviewActivity's type argument and createBinding, the two casts in PreviewClickHandler, the import and constructor call in DataBinderMapperImpl, the Impl class, the javadoc mentioning the Impl, and the expected class name in BindingLayoutsTest. The constructor argument order and the sViewsWithIds indices must stay exactly as they are. The four AppCompatImageViews and three FrameLayouts share types, so a reorder would still compile but put views in the wrong fields. The test should pin down that activity_preview maps to ActivityPreviewBindingImpl.